The fraction exercise ("认识分数") no longer builds after the shared item layouts and the exercise base class were reworked. It still looks up its numerator, denominator, result and hint views under their old IDs, reads its context from an old field, and signals completion through the old callback holder. The other exercise screens are being moved over in the same way. This one should work exactly as before: the same empty-answer hint, the same checking against the hint text, and the same hand-off to the next exercise when the user finishes. Otherwise the app cannot be compiled.

Right now the fraction exercise reads each answer row by calling findViewById on the old IDs: editTextFractionQuestionNumerator and editTextFractionQuestionDenominator for the inputs, textViewEquationListItemResult for the result label, and textViewEquationListItemHint for the expected fraction. It builds its RecyclerView's LinearLayoutManager and its FractionQuestionAdapter from mContext. On finish, notifyFinish calls ExerciseCallbacks.nextListener. The row layouts now use different IDs, and the base class now exposes the context as context and the listener through self. Every one of those references is stale, so this class has to follow the rename or it will not compile.

I'm keeping this a direct rename with no logic changes. The numerator and denominator inputs become numeratorInput and denominatorInput, the result label becomes answerLabel, and the hint text becomes valueText, the same hint ID MixedOperationsExercise switches to. MulDivExercise reads its hint from resultText instead, so the fraction row probably uses a different item layout from the multiply and divide rows. I still need to check that the fraction item layout really declares valueText and answerLabel. A mismatch there would not show up at compile time; the lookup would return null and crash when the answer is marked. For completion I'll call self.nextListener, matching the other exercises, and I'll pass context where mContext was used. A local shim mapping old names to new ones would only hide the migration, so I'm not adding one.

The behaviour around the lookups must stay exactly as it is. Both inputs are still trimmed. An empty numerator or denominator still triggers the "empty_answer" hint dialog. The typed "x/y" is still compared as text against the trimmed hint, so an unreduced answer like "2/4" still does not match "1/2". I'm not touching that rule here. The null-row guards and their Log.e messages stay as they are.

A test should open the fraction exercise and check three things. Submitting with a blank field shows the empty-answer dialog. Entering the fraction that equals the hint text is marked correct, and a different string is not. Pressing finish calls the registered next listener exactly once. It is also worth a check that the RecyclerView gets its layout manager and adapter, which confirms the context passed in is valid.